The ad facade that the whole app goes through is called `AdLoader2`. It handles showing, loading, readiness checks, listeners, the debug flag and logging. The trailing "2" suggests an alternate or temporary copy sitting beside some other loader, which misleads anyone reading or calling it. I want the class to go by the plain name `AdLoader` in the `ads` package, with every Java and Kotlin caller and doc comment updated. Behaviour must not change at all: same log messages, same debug gating, same show and load calls.

Right now the mediation config loader relies on `ads.AdLoader2` for several things:

- It logs every stage through it: local, asset and JSON failures, "initialize configuration complete.", the adapter count, and each adapter's initialization.
- It reads `AdLoader2.debug` to decide whether to attach a `HttpLoggingInterceptor` at BASIC level to the OkHttp builder.
- It reads the same flag to decide whether to emit the per-position adapter line under the "mads" tag.

The same class is used across the app for other jobs. `ExitOnCancelListener` and `ConversionActivity` call `show`, `load`, `isReady` and `setListener` on it. `AdInterleavedAdapter` shows ads into recycler item views. `AdapterInitCounter`, `AdapterFactory` and the Applovin adapter and banner log through it.

Nothing is functionally broken. The problem is the name: the "2" implies there is another loader one should prefer or migrate from. That makes every call site look provisional. Before renaming, I need to confirm there is no existing `ads.AdLoader` class left in the project. If one exists, the rename collides and has to be handled first.

I am doing a straight rename of the class and every reference. The alternatives the code might suggest are:

- a thin `AdLoader` wrapper that delegates to `AdLoader2`, or
- keeping `AdLoader2` as a deprecated subclass or alias.

Both leave two names for one thing, which is exactly the confusion I am removing. The static-style API (`info`, `warn`, `error`, `show`, `load`, `debug`) also does not lend itself to clean delegation. The call signatures stay the same, so each reference changes only in the identifier.

What else has to change beyond this file:

- The class declaration itself is renamed; its package stays `ads`.
- The import and every call in the listed Java files is updated.
- The Kotlin activity and adapter are updated, including the KDoc on `AdInterleavedAdapter` that says slot names are "passed to AdLoader2".
- Other files not listed here probably reference it too, so I will search the whole tree for `AdLoader2`, including Kotlin and XML.

Some references break silently rather than at compile time, and those still need a look:

- anything string-based, such as reflection by class name
- shrinker keep rules
- manifest or resource entries that might name the class

By contrast, `AdapterFactory` builds adapter class names by reflection from platform names, not from the loader, so it should be unaffected.

This file has edge cases that must keep behaving identically. They include:

- the asset fallback when the local text is null or blank after trimming
- the `JSONException` path
- the unchecked cast of the listener to `MediationManager`
- calling `callback.onFailure()` when no adapters are collected
- the shared `AdapterInitCounter` whose `>=` check triggers `onSuccess`

None of these touch the loader beyond logging. Even so, I will keep every message string byte-for-byte, including the existing "form local" and "is not exists" wording, so log-based diagnostics do not shift.

For verification:

- A clean build of both the Java and Kotlin sources is the main check.
- A search for `AdLoader2` should then come back empty.
- A test of the config loader should pin down that, with `AdLoader.debug` on, the logging interceptor is attached.
- It should also pin down that an empty configuration ends in `onFailure` while a configuration with adapters calls `initialize` on each with one shared counter.
- A smoke run of `ConversionActivity.exitWithAd` should confirm it still finishes whether or not "conv_convert_back" is ready.